In ProduktionsauftragsBuilder, the rule for turning a Dokumentenklasse's sheet count and a faktor into a whole number of sheets is written out twice: once in getBlattZahl and once where newly placed sheets are recorded on the class. The two places must always count the same way, so this rule should live in one place.

Right now getBlattZahl sums, for each entry, the rounded product of the class's getAnzahlBlaetter and the entry's faktor. The method that adds a slice computes the same rounded product for plusFaktor and adds it to setBereitsEingeplanteBlaetter. A comment there says it uses the same rounding as getBlattZahl. That coupling depends only on the comment. If either copy changes on its own, the order's sheet total and the sheets the class thinks are already placed drift apart. getRestlicheBlaetter and the remainder slice built from it would then go wrong too.

Since the rule depends only on the class's own sheet count, I am moving it into DokumentenklasseBuilder as getBlaetter(double faktor) and calling it from both places. I am not adding a private helper in this builder, because the class is the natural owner of its sheet count. Rounding stays Math.round cast to int, so results do not change, and the comment is reworded to match. A test should check that after several additions to one class, getBlattZahl equals the sum of the recorded sheets, including faktor values that round at .5.